Event screens (event description, event detail errors, guest lists, ticket states, the event list title, private-party location and start time) need their string resource IDs to resolve. Each event string field in the string resource class must carry its correct ID, so these screens show the right text instead of failing.

Every constant in this class that I can see, such as forced_logout_message, is a public final static int with its ID given inline. The event_* names like event_description_show_more, event_detail_error_not_found and event_start_time_template are probably declared elsewhere in the class without values. If they are blank finals, that is a compile error. If they are non-final, they default to 0 and resource lookups fail at runtime. I still need to check which case applies and confirm that none of them already has an inline value. A final field assigned twice would not compile.

I'll assign all twenty in one static initializer at the end of the class, not by rewriting each scattered declaration. That keeps the declarations untouched and the fix in one place. The IDs run from 2132018352 to 2132018403 with gaps, such as 2132018360 and 2132018363. Those gaps probably belong to other strings, so I must not reuse them or collide with existing values. A test should check that each field holds its expected ID, that the event IDs don't clash with other constants, and that each ID resolves to real text.